After the free trial screen is closed, its animations keep running in the background. The continue button's zoom animation reschedules itself every three seconds indefinitely, and the delayed pulse may still fire. Closing the screen should leave nothing queued on the main thread.

Today `FreeTrialActivity` creates a new `Handler` on the main looper every time it posts. It posts `pulseAnimation()` 800 ms after the flicker starts. `zoominAnimation()` posts itself again after 3000 ms, so that loop never ends. Nothing cancels these posts when the activity is destroyed. Each post is a fresh lambda on a throwaway handler, so there is no handle left to cancel them with. The callbacks hold the activity, touch its `binding` after destroy, and keep the looper busy.

I'll route both posts through a single `mHandler` field on the activity. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. I'm not tracking and removing each runnable separately, because the lambdas differ on every post. Clearing everything on the one handler removes the pending pulse and whichever zoom repost is queued. I still need to check that `mHandler` is declared and bound to the main looper. A Robolectric test should set up the activity, idle, then pause, stop and destroy it, idle again, and assert that the main looper has no scheduled task left.